When the device is offline and no filters or search results are saved, the dashboard stays stuck. The filter drawer and the property list never leave their loading or empty state. Both should show their error layouts, so users know the search failed instead of waiting indefinitely.

In ApiFilterListFragment, several callbacks have empty onError bodies. The callback that restores the cached selection swallows the error, so a missing cache never leads to loadFilters(false). The two search callbacks further down also swallow their errors. Nothing tells the property list that anything went wrong, and the fragment never leaves its current state. My fix has two parts. A cache miss now falls through to the live search with the selection as it is, which mirrors what the success path already does. A failed search posts a SearchFailureEvent on the bus and sets State.FAILURE. Using the bus lets the list react without the fragment knowing about it. I still need to check that the list's subscriber for that event shows property_list_error_layout.

The test logs in, goes offline, and builds the dashboard. It then idles until filter_list_error_layout is visible and asserts that property_list_error_layout is visible too. This pins down both halves of the behaviour: the drawer's error state and the event reaching the list.